Cluster message transmission is being reworked so that a per-destination component outside the manager package handles sending messages to other servers. Today the destination manager keeps its closed check, capacity check, persistence decision and message store package-private or unreachable from outside. It cannot record which remote servers a destination should transmit to. It also describes its cluster identity only as a bare target value. The destination manager needs to expose these pieces and carry per-destination transmit state, including which remote servers to send to, so that cluster transfer can work per destination.

Right now DestinationManager answers getClusterTarget() by building a DestinationInfo from the destination and returning only its ClusterTarget. needPersistent is package-private and abstract. checkClosed and checkCapacity are package-private. The storeAdaptor field is protected and has no accessor. Anything in the cluster facility packages that wants to accept messages for a destination cannot run these checks. It has to go through the manager's own produce path.

The cluster layer is moving from a bare ClusterTarget to a richer ClusterTargetInfo, and DestinationInfo already fits that role. So getClusterTarget becomes getClusterTargetInfo, and it returns the DestinationInfo itself instead of unwrapping it. The callers have to follow. QueueManager's demandMessages and retrieveMessage now pass ClusterTargetInfo, and TopicDurableSubscriptionManager returns a SubscriptionInfo the same way. The protocol accessor on JMSClusterManager is also renamed to getTransmitProtocol. The per-kind sync request classes collapse into a generic RemoteSyncMessageRequest, so the queue side builds that class instead. EventEmitter moves to jeus.jms.common.util, so the import here changes, and MessageProduceHandler now calls produce(message, false).

For the transmit side, I give each manager a protected DestinationTransmitBroker field. I add a getter for it, plus registerTargetServer and unregisterTargetServer that simply delegate to the broker. An alternative is to keep a map of target servers inside the manager, or to keep a global registry keyed by destination in JMSClusterManager. Delegating keeps the transmit state next to the destination and keeps the manager thin. I also add getMessageStore() returning the typed storeAdaptor S, and I make needPersistent, checkClosed and checkCapacity public. That way the broker can apply the same closed, capacity and persistence rules the local produce path uses, without copying them. QueueManager's override of needPersistent has to become public as well. Its rule stays the same: a message is stored when it is persistent or when current usage is above the high mark.

The main edge case is the broker field itself. Nothing in this class assigns it, so registerTargetServer and unregisterTargetServer would throw if they are called before a subclass or the cluster setup fills it in. I need to check where it gets set, and whether destinations that are not clustered ever reach these paths. checkClosed still throws _2231 when the closed flag is set. checkCapacity still throws _2232 when exceedLimit is true. Widening their visibility doesn't change that behavior.

Tests should check four things. getClusterTargetInfo returns a DestinationInfo for the manager's destination. Registering and unregistering a target server reaches the broker. checkClosed and checkCapacity, called from outside the package, throw for a closed manager and for a size that would push usage past the limit. needPersistent on a queue returns true for a non-persistent message once usage is above the high mark. The demand and retrieve path on queues should also still leave a sync request when no message is available.